With multi-threaded download, files whose size does not split evenly across the threads come out with their trailing bytes missing, yet progress still reaches 100%. Every byte should be fetched, and 100% should mean the file is really complete.

Each FileDownloadThread is given the range from blockSize * threadId up to blockSize * (threadId + 1) - 1. So the last thread stops at blockSize * threadNum - 1, and whatever lies beyond that is never requested. The progress loop then starts each pass from downloadSizeMore, which is probably that leftover remainder, and adds each thread's getDownloadSize(). The sum can therefore hit downFileSize and report 100 while the tail of the file is still unwritten. Counting the remainder in the progress only hid the gap.

My fix is to have the last thread end at downFileSize - 1 and to start the progress sum at 0. I prefer this to adding an extra thread just for the remainder, because the pool keeps its fixed three threads and the fds array stays sized by threadNum. Anything else that reads downloadSizeMore, or that saves per-thread ranges, still needs a look. A test should use a file size that is not a multiple of threadNum. It should check that the final bytes match the source and that progress reaches 100 only after every thread finishes.